Every requester repeats the same boilerplate: a private CompositeDisposable holding its pending requests and an onDestroy override that clears it. The shared requester base should own this cancellation, so every requester, ListRequester included, cancels pending requests at onDestroy without copying code or risking an omission.

Today ListRequester has a private final mDisposables and overrides onDestroy only to call mDisposables.clear(). Its onStop separately disposes the single mDisposable and nulls it. The same field and override appear in DiscoveryRequester, DataRequester, ShopRequester, CircleRequester and the rest. The base Requester is already a ViewModel and a DefaultLifecycleObserver, so it is the natural home for one protected composite and one onDestroy. I prefer that to a helper object each requester would still have to wire up. I keep clear() rather than dispose() so the composite stays reusable if the ViewModel outlives an owner's destroy.

ListRequester extends XINJIPiscivorousForestageMissayRequester, not Requester directly. I still need to check that this class descends from Requester, does not declare its own mDisposables, and does not override onDestroy, because any of those would shadow the inherited field or skip the clear. Once the private field goes, this file's existing calls that add to mDisposables should bind to the inherited protected field, which is probably fine. A subclass that later overrides onDestroy must call super. A test should pin down two things: after onDestroy, everything added to mDisposables is disposed, and onStop still cancels only the latest mDisposable and nulls it.